The product review list for an item, for example the P1001 apple, does not show which variant or spec a reviewer bought, such as "5斤装 中果". Shoppers reading reviews need that context to judge the comment, so each review entry should display the purchased spec alongside its text.

Today the test opens the reviews screen for P1001 through the llayout_commont tap on ProductdetailsActivity. It waits until NewProductCommentActivity's texts contain the comment body, the "75%喜欢" rating summary and the "味道好(1)" tag. The rows probably render only the comment, stars and reviewer info. The purchased spec text is probably available from the comment data, likely in the fixture data the app tests use, but it is not bound to any view in the row. So the fix belongs in the review list adapter and its row layout, which probably need a new TextView filled from the comment's spec field. The test fixture also needs a spec value on this review if it lacks one.

For the test, I extend the existing await in ProductJobsTest and do not write a new test. The string "5斤装 中果" must appear as a visible text on the reviews screen for P1001. The star-count check and the grid click that follow stay as they are. If a review has no spec, the row should probably hide the field rather than show an empty label, and that is worth checking.